When the user changes the text colour setting, the big angle label in the centre of the angle meter keeps its old colour. The settings refresh applies the new decimal format but not the colour. The label should switch to the chosen colour without restarting the view.

Right now the settings refresh path calls setAnglemeterStatusAndColors and, when labelAngleCenter exists, only pushes the new decimalFormat into it. The centre label's colour comes from its font file, one per colour, named fonts/label/font_big_ plus colorText plus .fnt. So a changed colorText has no effect until the font is loaded again. A BitmapFont owns a GL texture, and this refresh probably runs off the GL thread. For that reason I post the work through Gdx.app.postRunnable rather than building the font inline.

Inside the runnable I compare fontAngleCenter's current fontFile path with the wanted file. Only if they differ do I dispose the old font, load the new one, set Linear filtering as elsewhere, and hand it to labelAngleCenter through setLabelStyleFont. This keeps a refresh with an unchanged colour from leaking or reloading textures. A test should change the colour preference, run the posted runnable, and check that the label's font file matches the new colour. It should also check that an unchanged colour keeps the same font instance.